The test helper that waits for a visible SweetAlertDialog with a given title sometimes returns the progress spinner dialog when it carries the same title. Tests then act on the wrong dialog and fail or pass by chance. The helper should wait only for a real alert.

Right now `sweet(titulo)` polls through `espera` until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` that is showing and whose `getTitleText()` equals the requested title. A progress dialog is also a `SweetAlertDialog`. If it is shown with that same title while work runs, the condition holds too early. The helper returns the spinner, and the test reads or clicks something that is about to be replaced by the real result dialog.

The fix is to add one more condition: the dialog's `getAlertType()` must not be `SweetAlertDialog.PROGRESS_TYPE`. I exclude only the progress type and don't list the types I do accept. That way callers still get success, error, warning or normal dialogs without naming which one. The wait simply continues until the latest dialog changes. If a screen only ever shows a progress dialog with that title, `espera` will now time out. That is the right signal. I'll update the comment to say progress dialogs don't count. A test should pin down the case where a progress dialog and then a result dialog share the same title, and check that the helper returns the result dialog.